The core starts the remote config with a one-off refresh: at start, on every app resume and when the network returns. There is no cached config to fall back on while offline, and nothing follows the backend when it moves a user to another uid. The Felis config services need to read the install and device the same way the crash reporting does. The result should be that the app serves its cached config offline, refetches on resume, and adopts a uid override.

Today EnvironmentInfoImpl is a plain class. It tells crash reports the store group, the signing certificate, the WebView provider and the uid via UidRetriever. The new config repository being wired into CoreComponentImpl, along with its network client, metadata and error events, needs a common view of the environment: the uid, the library version, the country code and a device platform. It will get that from the EnvironmentInfo interface in the info package. I could write a second implementation for the services. I would rather have EnvironmentInfoImpl implement the interface, because then crash reports and the backends can't report different uids or installs. libraryVersion, getCountryCode and getDeviceInfo().getPlatform() read FelisCore.appDeviceContext on every call instead of storing a copy. getUid likewise builds a new UidRetriever on every call, which matters once the backend changes the uid: a captured value would go stale. The catch is that appDeviceContext has to be published before any of these are called. CoreComponentImpl publishes it at start, but the order probably needs a look.

In the core component I build the implementation once, via environmentInfoProvider. The services test then has to pin down the behaviour. Offline, a resume serves the cached gameId and does not fetch. Back online, the fetched config also reaches the legacy remoteConfigManager. After a uid override, the new uid is used in the query, in appDeviceContext and in the .uid file.